The profile screen offers no way to reach symptom declaration. Users should be able to start or check their symptom declaration directly from their profile, the same way they reach their requests, staff authorization and logout, so the feature is easy to find.

ProfileView wires a set of buttons in its setup: my requests, auth, logout, request management and the info layout. All of them route through the single onClick switch. Most actions, like logout, are delegated to profileViewListener so the hosting screen decides what happens. The auth button instead builds an Intent to ListAuthStaffActivity inline. For symptom declaration I follow the listener pattern rather than starting an activity here. Checking a declaration probably needs user state or a network lookup that the host holds, and the view shouldn't own that.

So I add a button field, bind it to R.id.symptom_declaration_button, set this as its click listener, and add a switch case that calls profileViewListener.onCheckSymptomDeclaration() and then breaks. That means the ProfileViewListener interface needs the new method, every implementer needs to handle it, and the profile layout needs the button id. A test should confirm that tapping the button calls the listener method exactly once and does not fall through into the auth case that follows.